The Wise recipient screen no longer builds. The shared view-lookup calls now return nullable views. The text-highlighting helper expects its click callback under the parameter name `click`. The allowed-values list on a recipient field group can no longer be changed in place. The same nullable-lookup break affects the Facebook album import and interest selection screens. All three screens should compile again and behave as before: text, radio, select and date fields render, errors clear, and the support email link opens a mail app. The select field still needs its "Select One" placeholder first, so that position 0 means nothing is chosen.

Right now the recipient screen inflates a row layout for each supported field group and looks up its children by id. These are the title, required marker, error message, text input, radio group, spinner and date views. It then uses them as if they cannot be null. The lookups now come back as nullable types, so every dereference like `editText.visibility` or `title.text` fails to compile. The same pattern appears in the album and interest adapters, which set text and visibility on views found inside item rows.

The ids all belong to layouts the code inflates itself, such as `row_wise_recipient_field` and the row layouts in the adapters. So a missing view would be a layout bug, not a runtime condition to recover from. I'll assert non-null at each lookup with `!!` rather than thread `?.` through every use. That keeps the bodies unchanged and makes a wrong id fail loudly at the lookup. The error-clearing loop already uses `errorView?.`. With the assertion, those safe calls become redundant but harmless, and I'll leave them alone. The radio listener looks up the checked button on the activity by `checkedId`. Asserting there probably behaves as before: the old code would also have failed on `.text` if nothing matched, for example if a check were cleared and the id were -1. That path still deserves a look.

The support-email link passes its lambda to `highlightSubStrings` by name. The helper's parameter is now called `click`, so the named argument has to follow. The lambda body stays the same: it builds an `ACTION_SENDTO` intent with a mailto URI.

The select branch is the only real behaviour question. It used to call `add(0, ...)` on `group.valuesAllowed` to put the "Select One" placeholder in front. The comment above it relies on this: the placeholder goes in after sorting, so it stays first and position 0 means nothing chosen. `valuesAllowed` is no longer a mutable list, so I can't insert into it. Copying into a local list just for the adapter is an option, but the selection handler probably indexes back into `group.valuesAllowed` by position. That lookup has to see the same list the spinner shows, or every position would be off by one. So I'll assign a new list, the placeholder followed by the existing values, back to `group.valuesAllowed` before building the `ArrayAdapter`. The adapter still reads `group.valuesAllowed!!`, and that is now the prepended list. This needs the property to be assignable, which I should confirm in the model. If a group is rendered twice, the placeholder gets prepended twice, the same as with the old in-place insert. Nothing changes there.

The other two screens only need the same non-null assertions. That covers `tv_title`, `tv_count`, `iv_root`, `iv_tick`, `iv_arrow` and `rv_sub_list` in the adapter bind lambdas, including the nested sub-list adapter inside the interest header rows. Any remaining callers of the highlight helper or the lookup pattern elsewhere in the project probably need the same treatment and still need a check.

For tests, I want a rendered select field whose spinner shows the placeholder at position 0 and the original values after it in their original order. Choosing position 0 should count as no selection. Text, radio and date rows should inflate and show their controls without crashing. Running validation twice should leave no stale error text visible. Tapping the support email should fire a `ACTION_SENDTO` intent with the mailto address.